When the app leaves the camera setup AirLink screen while the Wi‑Fi password dialog is open, the screen stops and tries to close the dialog. That can fail because the activity's state may already be saved. Leaving the app should close the dialog cleanly, without errors, and this should be covered by a test.

Today `ScreenAirLink.onStop` looks up the `PasswordTyper` in the child fragment manager by its simple class name and calls `dismiss()` on it. By the time `onStop` runs, the fragment manager has probably already saved its state. If so, a plain `dismiss()` commits a fragment transaction after state is saved, which throws an IllegalStateException. Switching to `dismissAllowingStateLoss()` lets the dialog close anyway. Losing that dialog's state is acceptable here, because the dialog is meant to go away once the screen stops. I prefer this to moving the dismissal into `onPause`, since the current intent is to close the dialog on stop.

The test in `CameraSetupTest` should open the dialog by clicking `buttonNext` once Wi‑Fi is connected. It then drives the activity through pause and stop using the Robolectric `ActivityController`, which it reads reflectively from the shadow activity's `controller` field. After idling, it should assert that no fragment tagged "PasswordTyper" remains. It then resumes the activity so the existing `proceedWithPassword` flow continues unchanged.